The task that saves Covid family rows still goes through our old in-house database layer and its DAO implementation class. The project is moving to Room, so this task must work against the Room database and the Covid family DAO. It must still insert every row in one transaction, off the main thread.

Today doInBackground casts activity.database.covidFamilyDao() to CovidFamilyDaoImpl. It takes the BaseDatabase from its database field and calls insertionAdapter.insert(items) inside a beginTransaction / setTransactionSuccessful / endTransaction block, guarded by assertNotMainThread. That ties the task to a DAO implementation and database class that are being replaced. The sibling save tasks for rice cards, Suraksha, YSR Bheema, masks and resurvey are moving to RoomDatabase in the same sweep.

I keep the task's structure and swap the types. The DAO becomes CovidFamilyDao, the database becomes a RoomDatabase read from its __db field, and the insert goes through __insertAdapterOfCaronaItem. The double-underscore names are unusual, but they are what the Room-side DAO exposes. I could route the insert through a DAO method instead, but keeping the explicit transaction keeps this task in line with the other save tasks. Rollback behaviour stays the same: any exception skips setTransactionSuccessful, so no rows persist. A test should pin down that all items are stored together, that a failing insert leaves none, and that calling from the main thread is rejected.